In the COMPRESS spacer-element parsing, the token image is copied into a local variable that is used only once, right before the digits are pulled out of it. This is a small readability cleanup. The behaviour must stay exactly the same: the same value is read and the same out-of-range message appears.

Right now doParse takes the last token from the tokenizer and stores getImage() in a local called imageCopy. It then strips every non-digit from that string and parses the rest as the nX value. That value has to fall in 1..40. If it does not, NAT_E_0101 is added as a message and parsing goes on. The local is used nowhere else, and "Copy" suggests a defensive copy that never happens, since the String itself is simply reused. I will inline token.getImage() into the parse call. This matches the other cleanups I am doing, which drop single-use temporaries and give variables clearer names.

Behaviour stays the same. getImage() is still called once, at the same point. The regex, the parseInt call and the range check are untouched. If the image has no digits, parseInt still throws NumberFormatException, exactly as before. Existing tests should pin this down: "12X" should give 12 with no message, and a value above 40 or below 1 should give the NAT_E_0101 message while parsing continues.